The FFI converters in uniffi.gemstone rely on project-local helper copies for UTF-8 charsets, collection pre-sizing and summing lists of longs, even though the Kotlin standard library already provides these. The converters should use the standard library helpers instead, so the duplicate local utilities no longer need to be maintained.

In ActionFfiConverter the size calculation for a Batch pre-sizes an ArrayList with CollectionSizesKt.sizeOrDefault(arrayList, 10) before collecting each BatchItem's size. The class also imports a local Charsets. Both helpers live in the unnamed package and repeat what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets already provide. I swap the call for collectionSizeOrDefault with the same default of 10, replace the two unnamed imports with the kotlin ones, and leave the loop and the totalling untouched. The call only picks the initial capacity, so the computed sizes should stay the same.

The same swap is needed in the other converters. Some of them call a differently named helper, CollectionUtils.sizeOrDefault. Some read Charsets.UTF8, which becomes Charsets.UTF_8. Some total with ULongSums.sum, which becomes CollectionsKt.sumOfLong. I still need to check whether any remaining code uses the local helpers before they can go. Tests should confirm that allocation sizes and the decoded UTF-8 strings stay byte-for-byte the same, including for empty lists.